The sticker event bus is imported under the alias stickerEvents in some files, while elsewhere it is presumably used by its own name, events. Readers have to work out that two names mean one bus. Every caller should use the plain name, so the bus reads the same and is easy to search for.

Today StickerSettingsRouter imports app.stickers.events.events under the alias stickerEvents and calls stickerEvents.accept in openPack. StickerStockOpener does the same, and StickerPackSelectorPresenter subscribes through stickerEvents.asObservable. Nothing is wrong at runtime, because the alias points at the same object. The cost is in reading and searching: a search for events.accept misses these callers. I drop the alias and use the bare name in each file. I keep the fully qualified import rather than switching to a wildcard import of the package, so the origin of events stays explicit.

Before dropping the alias I have to check each file for a local property, parameter or other import named events. In StickerSettingsRouter the name would otherwise resolve to that local one, and openPack would quietly post elsewhere. More aliased files probably exist and need the same edit. Behaviour does not change. A test should pin down that openPack still puts a StockItemSelected carrying the given pack on the bus.